On phones, the sign-in/registration screen in MG2OAuthActivity does not reliably stay in portrait; it stays in whatever orientation it was in when opened. Also, registration accepts a password and confirmation that differ only in letter case. Phones should always show this screen in portrait, and both password fields must match exactly.

In onCreate, when AppController.isTablet reports a phone, the activity first requests SCREEN_ORIENTATION_PORTRAIT and then SCREEN_ORIENTATION_LOCKED. Each call replaces the one before it, so the last one wins. LOCKED only freezes the current orientation, so a phone held in landscape stays in landscape. I swap the order so LOCKED comes first and PORTRAIT last, and portrait is what applies. I keep the existing try/catch as it is.

The registration check compares pass and confirmPass with equalsIgnoreCase. That lets "Secret" and "secret" pass as a match, and only the trimmed pass value is sent. I switch to equals and update the comment to match. Comparison still happens before trimming, so different surrounding whitespace still counts as a mismatch. That behaviour stays as it is. Tests should cover three things: a case-only difference must now fail the match, identical passwords must still submit, and a phone started in landscape must end up in portrait.